The DRM session manager factory calls builder options that the current player library's DRM session manager builder no longer accepts, so it probably fails to build after the library upgrade. DRM playback must keep honoring our configuration for playing clear content without keys and for forcing sessions on chosen track types.

The factory builds the DRM session manager from `drmConfiguration`: it sets the media DRM provider (with the forced-L3 option), multi-session, playing clear content without a key, and forced session track types, then builds with `httpMediaDrmCallback`. The two calls for clear content and forced track types use builder method names the upgraded builder probably does not expose. The library equivalents appear to be `setPlayClearSamplesWithoutKeys`, which takes a boolean, and `setUseDrmSessionsForClearContent`, which takes track types as a vararg of ints. I am keeping our own configuration field names so that callers do not change, and only remapping onto the library API.

Because the new forced-types method is a vararg, I spread the array with `*` after `toIntArray()`. An empty list then spreads to no arguments, which should mean no forced clear-content sessions, and that matches the intent of the old call. The boolean keeps the same value; only the library's wording changes from content to samples. The key-set-id hash logging stays as it is. A test should check that a configuration with the flag on and a couple of track types reaches the builder unchanged, and that an empty list builds without error. Other call sites of these builder methods still need a look.